The options-menu item ids in SongByGenre are named Menu5, Menu7, Menu8 and Menu9. These names say nothing about what each item does. Reading populateMenu or the switch in applyMenuChoice means mapping numbers to actions by hand, and some code only manages with inline comments like "//Melon". The same opaque names appear in the other activities that build the same Melon/Setting/Close/About menu.

The ids should be named for the action each item triggers. The menu must still look and behave exactly as it does now: same ids, same order, same labels, icons and shortcuts.

Right now SongByGenre declares four public static final ints: Menu5, Menu7, Menu8 and Menu9, equal to Menu.FIRST plus 5, 7, 8 and 9. populateMenu adds Melon, Setting, Close and About with those ids and order values 0, 6, 8 and 7. applyMenuChoice switches on the id to call doMenuMelon, doMenuSetting, doMenuClose and doMenuAbout. Nothing is broken. The trouble is that the numeric suffix is the only link between an id and its action, so every reader has to cross-reference.

I'll rename the constants to MenuMelOn, MenuSetting, MenuClose and MenuAbout and keep every value unchanged. The values stay because the ids drive the switch and are public. I also won't renumber them to be contiguous: nothing needs that, and it would only widen the change. Another option is to keep the old names and add comments, but that keeps the mismatch between name and meaning.

The declarations, the four menu.add calls and the four case labels all have to move together, or the class won't compile. The constants are public, so any other code that references SongByGenre.Menu5 and the others would break. I still need a project-wide search to confirm nothing does. Top100, RealTime, SearchByArtist and SongByGenreNew declare their own copies with the same old names, and I'll rename those the same way so the activities stay consistent. In SearchByArtist that includes its doc comment listing the values 6, 8, 9 and 10. The order values, labels, icons and shortcuts stay as they are, including the shared 'm' alphabetic shortcut on Melon and Setting. That duplication is unrelated to this change and can be handled separately.

A test should confirm the new constants keep their old numeric values. It should also check that selecting each menu item still calls the matching menuFunction method.